In the alarm class display panel, the "Color" border title and the "% above threshold:" label read each other's translation keys. In any non-default language, the color border shows the percent-range text and the percent label shows the border title. Each element should show its own translated text.

In the locale refresh code, BorderColorDescription.setTitle looks up "label.alarm_percent_range" with the fallback "Color". LabelPercentDescription.setText looks up "title.border.color" with the fallback "% above threshold:". The fallbacks are right but the keys are crossed. That is probably why the default language looks fine while any loaded bundle swaps the two texts. The nearby BorderTextDescription uses "title.border.text", which confirms the title.border.* naming for border titles. So the fix is to swap the keys and leave the fallbacks alone, rather than editing the bundle values to match the wrong keys.

Renaming entries in the bundles would break other languages and the naming convention, so I change only this code. Still, I should check that every bundle defines both keys with values meant for these roles. A test should switch to a non-default locale and confirm the color border title and the percent label each show their own translation.